The online preview screen drives its ViewPager through calls whose names are unclear, `pager.b(0)` and `pager.a(pos)`. Nobody reading the code can tell what they do. The screen should use the pager's documented API for the offscreen limit and the starting page, so it stays readable and maintainable.

In OnlinePreviewActivity the pager is found by `R.id.pager`, gets the activity as its page-change listener, and then has `b(0)` called on it. Later, after `FontPagerAdapter` is attached with `setAdapter`, `a(pos)` is called. Judging by where they sit, `b` probably sets the offscreen page limit and `a` with an int probably selects the current item. The same pattern shows up in other screens: MainActivity's `a(pagerAdapter)` and `b(4)`, plus `a(...)` in the preview handler, the receiver, and SupportSoftwareActivity. I'm renaming every call site to `setOffscreenPageLimit`, `setCurrentItem` and `setAdapter` together, so none still reaches the old names.

The ordering has to stay as it is: `setCurrentItem(pos)` comes after `setAdapter`, because selecting a page before an adapter exists would not work. Passing 0 to `setOffscreenPageLimit` is worth a look, since ViewPager may clamp values below its default. The pager's behavior should be unchanged, so a test should check that the preview opens on page `pos` and that paging still fires the listener.